The shared helper object is called through one-letter method names such as B, q, r and b0. A reader cannot tell what a call site does without opening the helper. Callers should use names that describe each method's purpose, with no change in behaviour.

In this file, loadDrawable calls c_2.B with a possibly theme-wrapped context and a resource id, inside a useGlide guard with a NoClassDefFoundError fallback. applyAdjustments calls c_2.q to get the adjustment items it then updates from layerAdjustList. Other callers of the same helper use r to set the status bar color and b0 to build saved-state creation extras. The names say nothing, so every call site needs a comment or a lookup. I'm renaming them to loadVectorDrawable, createAdjustmentList, setStatusBarColor and createSavedStateBundle. I'm not adding wrappers beside the old names, because that would leave two names for each method.

This is a pure rename. Arguments, the theme wrapping, the catch handling and the first-match rule for duplicate ids all stay the same. Every caller has to move in the same step or the build breaks. That includes the Java listener and the activities that set status bar colors, and probably more call sites I still need to search for. The compiler is the main check here. A test on applyAdjustments could confirm that unmatched items keep their values and that the first duplicate wins.